The stop-playback paths in TablaActivity post an empty Runnable to the UI thread each time playback is stopped. It does nothing, adds noise to three nearly identical stop blocks and hints at missing logic. Please drop this dead code so stopping playback reads clearly, with behavior unchanged.

In three places in TablaActivity, the code that stops playback calls Utils.stopAllFile() and Utils.closeNotification(TablaActivity.this). It then calls runOnUiThread with an anonymous Runnable whose run() body is empty, and only after that sets isPlaying to false and swaps imvPlayStop and imvPlay visibility. The empty Runnable has no effect beyond queuing a no-op when called off the main thread. It is probably a leftover from a time when the visibility toggles lived inside it. Since the visibility changes already run directly after it, the block is pure noise.

I'll remove just those three empty runOnUiThread calls and leave the surrounding order alone. I won't move the view updates into runOnUiThread instead. That would change behavior, and whether these paths can run off the UI thread still needs a look before anyone touches threading. No other call sites need changing. A test should confirm that stopping still hides imvPlayStop, shows imvPlay and clears isPlaying.